The housework order screen no longer lines up with the shared make-order base class, which has been reworked. The base now uses one common vocabulary for the chosen address, the service time text, the order type, the label styling, the refresh, success and parameter hooks, and the sign-in gate before a submit. It also expects some types under different packages. This screen still uses its own older names, so it does not build or override the right hooks. It should follow the shared contract and keep its current behaviour: the same checks, toasts, success screen and time slots.

Today the housework activity speaks a private dialect of the base class. It sets serviceType to 2 in onCreate and reads selectedAddress. It styles labels with setValueStyle and setHintStyle and gets the time via getServeTime. It reacts through onAddressSelected, onTimeSelected and onOrderCreated, gates submission with canSubmit(submitState), and supplies slots from buildRequestParams. The sibling massage and manicure screens have their own equivalents, such as markValid, getClockText, refreshClockLabel, validateForm(orderForm), openPayPage and buildTimeSlots. So the base clearly used to be spoken to in several ways. It is now being unified on orderType, address, getTimeText, setTextPrimary and setTextSecondary, onAddressChanged, refreshSummary, onOrderSuccess, buildOrderParams and checkLogin(mainHandler), and this file has to follow.

I am doing a straight rename to the base's names rather than keeping local adapter methods that forward to them. Forwarders would keep the old words alive in only this one screen and bring back the fragmentation the base rework is removing. Every hook here carries @Override, so the compiler confirms each new name really overrides something in the base. That is the main safety net for a rename like this. Imports move as well. PayInfo now comes from the request package and TimeSlotBuilder from the timeslot package. WebViewActivity is imported as in the sibling screens. I still need to check whether this file actually uses it or whether it is only an unused import.

One trap sits in makeOrder. It already declares a local String named address for the short address. Once the field is also called address, the local shadows it. So the null check and the two getters have to go through this.address, and so does onOrderSuccess for consistency. In bindViews there is no such local, so the plain field name is fine there. The order of checks must not change. The login gate comes first, then a missing address shows toast 2131362000, then an empty time shows toast 2131362009, and each one returns before any request is built.

The gate itself changes meaning in name. It reads as a sign-in check now rather than a generic submit state. I will update the comment so it says that, and I will not claim anything more about what checkLogin does internally. The comment in onCreate also mentions the success hook and the type field. It should name onOrderSuccess and orderType, and the assignment still has to happen before loadIntentExtras. The success screen still receives orderType, the order id, the item name, the clock button's current text, the address's short form, null and 2.

While here, I am tightening suppliesOptions and suitOptions from ArrayList<Serializable> to ArrayList<SelectionItem>, which lets the Serializable import go. I need to confirm that everything that fills these lists adds SelectionItem instances. I also need to confirm that anything handing them to an intent or bundle still compiles. That should hold if SelectionItem is itself Serializable, which is probably the case, but I should look.

For verification, the file has to build against the new base with every @Override resolving. A test should pin down several things. When the buyer is not signed in, makeOrder does nothing. With no address it shows the address toast before it looks at the time. With an empty time it shows the time toast. On success, OrderSuccessActivity gets type 2 and the selected address's short address. After a time is picked, refreshSummary puts the time text on the clock button in the primary style.